The T5 details screen asks the profile presenter for the user profile twice in onCreate: once for the main binding and once for the bottom layout. We want a single fetch reused for both, so the two bindings show the same user and no profile lookup is repeated. The T5, H5 and H5 details screens have the same pattern and should get the same fix.

Right now T5DetailsActivity.onCreate calls profilePresenter.getUserProfile() once for binding.setUser and again for binding.layoutBottom.setUser. Whatever getUserProfile does, probably reading stored preferences or building a new object, it runs twice. The two views could end up with different instances, and if the lookup reads storage each time, that work is simply repeated. T5Activity and H5DetailsActivity repeat the same double call, and H5Activity calls it twice too, once through getCompanyName, so I'm fixing all four together.

The simplest fix is a local ProfileModel variable, fetched once near the top and passed to both setters. That needs the ProfileModel import. I'm not caching the profile on the presenter or in a field, because that would change how long the data lives across the activity lifecycle. A local keeps the change to onCreate only. A null profile is passed through exactly as before. A check should confirm that both the main binding and layoutBottom get the same user object.